When an ad request in RequestTask fails with an exception, the error callback is invoked straight from the background worker thread. The success path already reports on the main thread. Failures should also reach callers on the main thread, so their callbacks can touch UI and behave consistently.

Right now the doInBackground path logs the response and posts success through ThreadDispatcher.runOnMainThread with a SuccessNotifier. The catch block calls callback.onResult with a null HttpResponse and an error string directly, which means it runs on the AsyncTask's worker thread. Any caller that updates views or otherwise assumes main-thread delivery will misbehave only on failure, and those bugs are hard to reproduce. I'll build the error message eagerly, from decodeTag("").intern() plus e.getLocalizedMessage(), into a final local so the posted closure captures a plain string rather than the exception. Then I'll dispatch a SafeRunnable that calls onResult inside safeRun, which probably guards against the callback itself throwing on the main thread.

I could add an error counterpart to SuccessNotifier, but an anonymous SafeRunnable is smaller and needs no new class. The early return of null stays. A test should force an exception in the request and then assert that onResult receives a null response and the error text, and that it runs on the main looper.